On the device settings screens, many watch requests go out but their results never reach the screen. Language list, app and card lists, SOS info, heart-rate monitor, widget and app ordering, screen display and screen settings, sedentary, drink-water and do-not-disturb reminders, pressure mode, rapid-eye-movement and emergency contacts all fire, yet the screens see no loading, success or error. Several screens also observe holders that belong to unrelated requests. Each screen should get the loading, data, result code and errors of its own request, so dialogs close and lists fill correctly.

In DeviceModel, many request functions end in `collect { }`. That starts the cold flow, and the nearby comment warns against dropping it, but every emitted value is thrown away. Examples are setWidgetList, getHeartRateMonitor, getSosInfo, setApplicationList, getApplicationList, setClassicBluetoothState, setLanguage and setContinuousBloodOxygenSettings. Others, such as getScreenDisplay, getScreenSetting, getSedentaryReminder and queryLanguageList, have an empty lambda body. heartRateMonitorState is typed as a read-only StateFlow, so nothing could write to it anyway. bloodOxygenSettingsFlow and pressureModeFlow are private, so no screen can read them. Because of this, LanguageSetActivity is watching screenSettingLiveData, screenDisplayLiveData, bindList and eventInfoList, and ApplicationSortActivity is watching the shortReply and track flows. None of these carry its data.

My plan is to give each request a holder it owns and write into it from the collect lambda. I keep set results apart from read results. The clearest case is setPressureMode, which now writes into _pressureModeFlow and so mixes its write result into the flow a screen would read. I move it to pressureModeSetState. The same split gives appListReadState versus appListSetState, and widgetListSetState for widget ordering. Emergency contacts, drink water and do-not-disturb currently go through EmergencyContactsCollector, DrinkWaterReminderCollector and DoNotDisturbModeCollector. I could add more collector classes in that style, but each of these only needs to store one value. An inline lambda that assigns the holder is easier to trace, so I replace those three uses with lambdas. getContinuousBloodOxygenSettings keeps posting to Global.bloodOxygenState and also fills _bloodOxygenSettingsFlow, whose read-only bloodOxygenSettingsFlow I make public.

Some screens want plain data rather than UiStateResult. For the language list, postLanguageList unpacks a Success whose result is a Response. It posts the DeviceLanguageListResponse to languageListResponse and the code to languageListCode, and emits errors as a list on languageErrors. It has to be suspend because SharedFlow.emit suspends. postSosInfo and postApplicationList follow the same pattern. For the server app and card lists, an Error posts the code "0001", so the screen's code observer still runs and can close its dialog. The reminder screens get accessors that apply filterIsInstance. That drops the initial null and gives them a Flow<UiStateResult>.

There are edge cases. languageErrors has no replay, so an error emitted while nothing is collecting is lost. LanguageSetActivity collects it through launchRepeatOnStarted, so that is probably fine in practice. The StateFlow holders replay their last value to a new collector, so a returning screen may briefly see a stale Success. They also conflate equal values, so two identical results in a row reach the screen once. The casts in the unpack helpers are all safe casts, so a Response with the wrong data type posts null instead of crashing.

Other files need to change with this. serverUnbindFlow becomes `MutableLiveData<List<WorldClockBean>?>`, so WorldClockCityStrCollector has to cast before posting. LanguageSetActivity switches to languageListResponse, languageListCode, setLanguageState and languageErrors. ApplicationSortActivity calls setApplicationList and collects appListReadState, widgetListHandler and appListSetState, along with its adapter and listener renames. LightSetActivity uses getScreenSetting and a nullable ScreenSettingBean. DeviceSettingLiveData starts posting onSportWidgetSortList. I still need to check that settingResultFlow and getScreenSettingFlowValue line up for LightSetActivity.

A test should use a fake WatchSettingsApi that emits Loading, then a Success wrapping a Response, then an Error. It should assert that each target holder receives these values in order, and that a set call does not touch the matching read holder. For the language list, it should check the response, the code and the error list. For the app list, it should check that an error produces "0001".